The hot-topic screen names things misleadingly. The flag that stops paging once the server returns a short or empty page is called `reloadPending`, which suggests a reload is queued. The list-end listener is called `topicItemListener`, which suggests item clicks. Anyone reading or changing the paging logic is misled. Rename them so the names say what they do, with no change in behaviour.

Right now `reloadPending` is set in `HotTopicInfoCallback` to true when the returned `topicList` is null or has fewer than 20 entries. `loadTopics` refuses to send a request while it or `loading` is true. `onRetry` and the resume path clear it before loading page "0". So it really means "the last page has been reached", the opposite of anything pending. I'll rename it to `noMore`. Likewise, the `HotTopicLoadMoreListener` passed into `BbsListAdapter` is a `ListEndListener` that triggers the next page, not an item handler, so `topicItemListener` becomes `loadMoreListener`.

This is a pure rename. The condition in `loadTopics`, the size-20 threshold and the reset points all stay exactly as they are. The field is package-visible and written from the callback class, so that callback needs the same rename. Other references, probably inside `HotTopicLoadMoreListener`, still need a look so the build doesn't break. The comment above the field already speaks of "either flag" blocking requests, and it remains accurate. A test should confirm that a short page stops further list-end loads, and that resume or retry clears the flag and loads from page "0" again.